The validation helpers in the shared reutil library now sit under Spanish names. The email-account dialog still calls the old NumberValidator class, and its checks on the e-mail address and on the SMTP, POP3 and IMAP ports need to use the library's current validator. The other dialogs that validate RUTs, e-mails and codes, or that check permissions, are in the same position. The dialogs must keep behaving exactly as they do now, with the same messages, bounds and optional-field handling, while compiling against the library as it now stands.

Today the email-account dialog imports reutil.NumberValidator. It calls isValidEmail on the e-mail field and isInRange with bounds 1 and 65535 on the SMTP, POP3 and IMAP port fields. Each port check runs only when its field is non-empty, and a blank SMTP port is stored as 0. The library now exposes these helpers through Validador: esEmail for addresses and esInt with lower and upper bounds for ranged integers. The old names no longer line up with it. So the fix is to point the import and every call site at Validador and keep the arguments, messages and focus handling untouched. I am not adding a compatibility shim or wrapping the old class. Other dialogs already move the same way, calling Validador.esRut, Validador.esEmail, Validador.esInt and Permiso.ok directly, and a local adapter would just leave two vocabularies around.

The riskiest edge case is the mapping from isInRange to the three-argument esInt. I need to confirm that esInt treats its bounds as inclusive, so 1 and 65535 stay accepted and 0 and 65536 stay rejected. It also has to reject non-numeric text the way the old check did. The comment about SMTP values already being copied into account before the POP3 and IMAP checks return still holds. This rename does not touch that ordering.

The same rename reaches CompanyDataDialog, SupplierContactDialog, ClientContactDialog, SpecialDispatchAddressDialog and more. In those, the permission calls, which were spelled as isAllowed, hasPermission or has, become Permiso.ok, and ReportData with addRow becomes Informe with agregarFila. A test should pin down the port bounds at 1, 65535, 0 and 65536, plus blank and non-numeric input. It should also confirm that a malformed e-mail is still refused.